The tablet time card test adds a code row only at the very end, after it has already left the card and come back. Nothing else happens after that. So the row actions are only ever checked on a card with a single coding, and the final confirmation is never closed. The wanted behaviour is that the code row is added right after the saved keypad hours are confirmed. The row's Approve and Reclaim, plus the card-level actions, should then run on a card holding more than one row. The doc comment should describe that order.

Right now the test saves keypad hours, reopens the daily time card and checks the pay type detail reads "6". It then taps the first row's entry_action to approve. When it looks for the Reclaim action, it scrolls to the last adapter item and reads the last visible child. That works because the approved hours move to a row of their own, which is probably the last row while the card holds only one coding. After Approve, Reclaim, Deny, Promote and the Approval check, it goes back into Daily time card just to add a River Bridge Repair code row. It waits for "Time card record was added successfully" and then stops without closing anything. That last step checks nothing about how the new row interacts with the actions.

I'll move the add-code step to just after the pay type assertion. That step opens add_code_layout, picks the job in entity_list, taps add_button and waits for the success text, and now it also taps ok_button and dismiss_button so the card is usable again. The trailing trip back to the card and the late add both go away. The doc comment moves "a code row is added" ahead of the approval steps. With a second coding present, "last row" is no longer a sound way to find the approved row, because the added code row may sit after it. Instead I'll call setSelection(1) so that adapter item 1 probably scrolls to the top. Then I read child 0 and expect "Reclaim" there. This relies on the approved row landing right after the row whose action was tapped. I should confirm that ordering in the adapter.

The test still needs to show several things. The first row's entry_action approves only its own coding while another row exists. Reclaim is found on the row next to it and returns the status to Ready. The later card-level Approve, Reclaim, Deny and Promote steps, and the Approval list showing "Approved" for Carpenter Casey, still hold with the extra row on the card.